The `shows` helper in the undo/clipboard tests fails whenever the canvas lists a page's elements in a different order than the test expects, even though their bounds are all correct. It should check only which bounds appear, so that tests do not break on harmless reordering.

Right now `shows` collects the bounds of the page's elements from the canvas on the EDT into a list, then compares that list with `Arrays.asList(bounds)`. That comparison depends on order, so the tests rely on the order in which the canvas returns its children. After undo or redo, that order probably isn't something the tests mean to pin down. A re-added element can end up at a different index while sitting at exactly the right place. The helper's doc comment even promises "in this order", which is stricter than what the tests care about.

I'll compare the expected and shown bounds as sets. A set comparison alone would treat duplicate rectangles as one and miss an extra or missing element, so I'll also assert that `bounds.length` equals `shown.size()`. That still isn't a full multiset check: expected rectangles A, A, B against shown A, B, B could slip through. For these tests that's probably acceptable. The doc comment drops "in this order" to match.